The P2M calls go ahead when there is no access token, provided an encrypted id is present. Their requests are probably authorized by the access token alone, so these calls end up sending requests that are bound to fail. They should refuse early with the usual "not logged in" failure whenever the access token is missing, the same as other endpoints.

Right now both guards in P2MEndpoint reject the call only when the access token and the encrypted id are both empty. If a session has an encrypted id but no token, the check passes and the request goes out with an empty token. The config comment describes the same pattern, where the header ends up as just "Bearer ". The problem is the `&&` on getEncryptedId(). As far as I can tell, the encrypted id never reaches these requests, so it shouldn't decide whether a call proceeds.

I'll reduce both checks to TextUtils.isEmpty on getSessionInfo().getAccessToken(). The 630 code, the message and the 680/685 result codes stay exactly as they are. I could build a request path that uses the encrypted id instead, but that is guesswork, so I'll leave it. The Bill, PayU, config and other endpoints carry the same condition and need the same fix, along with their comments. A test should show that a session with only an encrypted id now gets the 630 failure with 680 or 685, and that a session with a token still goes through.